Many Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown under the navigation host. The copies have drifted slightly apart. We want a single shared version used by every test, so there is one place to maintain it.

Right now SaleTest, CarManagerTest, ChatTest, AddressTest, TransferCarTest, StoreTest, VehicleReviewTest, AccountTest, ForumTest and probably others each define their own current(NavigationActivity). Every copy walks the same path: it takes getSupportFragmentManager().getPrimaryNavigationFragment(), then that fragment's child fragment manager, and returns the last entry of getFragments(). The copies differ in small ways. ChatTest's copy adds an assertNotNull on the list. AccountTest's copy takes a plain Activity and casts it. StoreTest's copy is public and VehicleReviewTest's is package-private. None of this is intended; it is drift from copy-paste.

I'll move the helper into the existing Dart test utility, next to Dart.idle, and have each test statically import Dart.current. That is a better fit than a new base class, because these tests already depend on Dart. Callers that pass a plain Activity, as AccountTest does, need the shared signature to accept them, so I still need to look at what type those tests hold. Once the local copies are gone, the unused Fragment, List and assertNotNull imports should come out of each file. Behaviour should stay the same: the last child fragment of the primary navigation fragment. The existing navigation assertions already exercise that.